The media UI components still restart their recompose scopes through the old `app.common` restart helpers: `EmptyStateRestart`, `CaptionTextRestart` and `GradientLabelRestart`. The rest of the app now uses the helpers in `app.ui.onboarding` instead. Three public composables also need new names that callers will use. `SliderWithTrack` becomes `Slider`, `CaptionText` becomes `TextLabel`, and `GradientLabel` becomes `SubtitleText`. Their rendering and arguments stay as they are. This keeps the component API consistent and keeps recomposition of these widgets working through the shared helpers rather than the stale ones.

Today several composables in `MediaUiComponents` end the same way. They fetch the scope with `composerImpl.Y()` and, if it is non-null, assign `scope.d` a restart object from `app.common`. The empty-state block uses `EmptyStateRestart(modifier, iconRes, changed, 8)`. The caption uses `CaptionTextRestart(actualModifier, text, changed, defaults, 13)`. The gradient label uses `GradientLabelRestart(modifier, label, enabled, changed, defaults)`. The trailing integers 8 and 13 look like discriminators that select which function the helper re-invokes, though what they mean exactly is unclear.

The need is to point each of these at the matching helper in `app.ui.onboarding`: `BlockLambdaTwo`, `BlockLambdaThree` and `BlockLambdaFour`. For each, I keep the argument list and the discriminator exactly as they are. That way each helper receives the same captured state: modifier, icon or text, the enabled flag, and the `changed`/`defaults` masks. I'm swapping the target class rather than writing local restart lambdas. The scope slot already expects these small helper objects, and duplicating them here would drift from the rest of the code. I still need to confirm that each `app.ui.onboarding` helper has constructors with these exact signatures. I also need to confirm that tags 8 and 13 route to the empty-state and caption paths there, and not to some other composable sharing the class.

The renames are separate from the helpers. `SliderWithTrack`, `CaptionText` and `GradientLabel` become `Slider`, `TextLabel` and `SubtitleText`, with parameter lists left untouched. Note that `TextLabel` keeps the unusual order: changed, defaults, composer, modifier, text. The KDoc comments already describe behaviour, not names, so they can stay. These include the fixed 0..1 slider range, the two-line 12 sp caption with 16 sp line height, and the radial-gradient label that renders nothing for a null label. The composer keys passed to `composer.r` (-1032610761, 1705887716, 737700150) also stay the same, so group identity is unaffected.

The risk is on the restart side. If the new helpers call back into these functions by their new names, the new names must exist for the build to link. If a helper still expects the old names, compilation will fail, and I'll probably need to adjust the helper. Every caller of the three renamed functions also has to be updated. I'll search the project for the old names, including the slider's own restart path, which I haven't checked yet.

A test should check that recomposing each widget after a state change reruns the right function with the same arguments. For example, changing the caption text through a `TextLabel` should recompose it with the new text rather than some other block picked by tag 13. A null label in `SubtitleText` and blank text in `TextLabel` should still render nothing after a restart.